Code that converts dp to pixels calls helpers spread across several packages, such as common.ActivityUtils, me.ActivityUtils, util.ActivityUtils and utils.ActivityUtils. Goal color and icon lookups also sit apart in GoalUtils. All of these callers should use one shared utility class, so that layout sizing has a single source.

Right now AmountButtonsLayout gives each amount row a 6dp top padding through common.ActivityUtils.dpToPx. Other views reach a dpToPx with the same name through common.ActivityUtils or other packages: StoryBody, StoryContent, AdCarouselContainer, SteppedHorizontalScrollView, AdNewContainer, CardStory and CardChallenge. CardChallenge also uses GoalUtils for color and icon resources. With the conversion spread across several packages, it is easy to call the wrong one, and it is not clear which one is the real one. I'm pointing every call site at app.core4.AppUtils, which also carries getColorRes and getIconRes. That lets CardChallenge drop its GoalUtils import too.

In this file only the import and the one dpToPx call change. The row padding stays 0 on left, right and bottom, and 6dp on top. I still need to confirm that AppUtils.dpToPx has the same signature as the old helpers, taking a Context and an int dp value and returning int pixels, with the same rounding. If it does, a test that checks row padding at a known density should give the same value as before. After that, the old helper classes can probably go once no callers are left.